Several fields in the login form are named for something other than what they do. The button labelled with label 20 submits the login, but it is called captchaCommand. The button labelled with label 67 opens the account recovery form, but it is called registerCommand. The home screen class it opens after login is called HomeScreen2. These names mislead anyone who reads or tests the screen, and UI tests have to press a "captchaCommand" to log in. The login form should use names that match each button's purpose and the home screen's role, and the tests should refer to those names.

In LoginForm, captchaCommand is built from label 20. It is added next to editCommand, and when pressed it calls onSelect(submitButton), which makes it the login action. registerCommand uses label 67, is added only when loginMode == 0, and when pressed builds a MessageScreen titled with label 67 and assigns it to recoverForm. That is account recovery, not registration. The comment above that branch still calls it "the register command," which is stale. After a successful login the form builds a HomeScreen2 with a "PlayHub v" version title.

I'm renaming captchaCommand to loginCommand and registerCommand to recoverCommand at each declaration, each addButton call and each identity check in the result handler. Labels, positions, ordering and the loginMode == 0 condition stay the same, so behaviour does not change. I could rename only the class or only the fields, but the tests read these fields by name through reflection, so renaming everything now avoids touching the same tests twice. HomeScreen2 is being moved to HomeScreen across the project. MenuScreen also constructs it, so its construction here has to follow the rename or the build breaks. While I'm in the branch I should probably reword the stale "register command" comment too.

The risk lies in string lookups, because the compiler does not check them. The account tests call Emu.press(form, "captchaCommand") and Emu.await("HomeScreen2"), and those need updating to "loginCommand" and "HomeScreen". Anything else that looks fields up reflectively probably needs a search as well. The login test should pin three things: an empty submit through loginCommand raises the label 400 alert, a wrong password raises the server's message, and a correct login reaches HomeScreen, including on auto-login after a restart. A check that recoverCommand opens the recovery form only when loginMode is 0 would also be useful.